The ancillary bundle domain class reads poorly. Several locals carry names that say nothing: srv, exchangeRate1, a bare i, and childType, which is used both for a map of order numbers and for a set of cancelled types. The price-range comment describes the boundary rule in a confusing way. The class also pulls a list helper from a compression library. I want the class cleaned up so the names say what each value holds, the range comment states the start-inclusive, end-exclusive rule clearly, and the helper comes from the general-purpose utility library already used beside it. Behaviour must not change.

The class works, but it is hard to review. When the package is built, the services of topPolicy are mapped to child responses and collected into a list named srv. If that list is shorter than the policy's service list, the whole package is dropped. Inside the per-item mapping, the exchange rate that converts the fixed adjustment amount into the search currency is called exchangeRate1. In orderBundle, a concurrent map from child type to order number is named childType. In the cancel method, a concurrent set of the types whose cancel returned without throwing is also named childType. Its forEach parameter is just i. Two variables with the same name and different shapes in neighbouring methods make mistakes easy.

I'll rename them so each name states its contents. srv becomes childResponses. exchangeRate1 becomes adjustCurrencyRate, because it is only used to convert getAdjustPriceAmount. The order map becomes orderNoByChildType. The cancel set becomes cancelledChildTypes, and i becomes itemType. All are locals or lambda parameters, so nothing outside the methods is affected. The return values keep the same types and the same contents: FastRefund is still recorded with an empty string, other types only with a non-empty order number, and the latches still wait 10 and 15 seconds.

The range comment above the price-band filter is the one piece of text that could actively mislead. The code is exact: totalPrice.compareTo(start) >= 0 and totalPrice.compareTo(end) < 0. So a value equal to start is inside and a value equal to end is outside. The current wording, "[50-exclusive or 60, ...)", doesn't state that rule. I'll write the example in plain terms: 50 is in [40, 60) and in [50, 60) but not in [30, 50). That covers both edges, the start being inclusive and the end exclusive. The double parentheses around the route-type condition are redundant and go, with no change in meaning.

For the import, the file uses Lists from org.apache.commons.compress.utils, while Maps and Sets already come from Guava's com.google.common.collect. A compression library is the wrong place to get a collection helper from. Switching to Guava's Lists is the consistent choice. I still need to check every Lists call in the file. Guava offers newArrayList() and newArrayList from iterables and iterators, so the usual calls probably resolve unchanged. Any call with a signature Guava lacks would fail to compile, which is at least easy to see.

The same clean-up runs through the self-support insurance classes. There, candidateList becomes policiesByDiscountRate, anotherPrice becomes priceWithTax, polices is corrected to policies, redundant byte casts and a fully qualified StringUtils are simplified, and an else branch that only returned from a forEach lambda is dropped. That return only ended the current iteration at the end of the body, so removing it changes nothing. Keeping the names consistent across these classes is part of the point.

No behaviour should move, so tests should confirm what already holds rather than anything new. For the range filter, the price-band selection should be pinned at the edges: a total equal to start is selected, and one equal to end is not. The package should still be null when any policy service lacks a child response. orderBundle should still map FastRefund to "" whatever the order result is, and should leave out types with a null or empty order number. The cancel method should return only the types whose cancel did not throw, and an empty set for empty input.